The doc comment on C_2 describes only kind 7, the main screen's new-dialog card. It leaves out that the class also serves kind 2, the navigation bar's items. A reader following the comment would think C_2 has one role. It should say that C_2 matches app.navigation.ScreenContent, and list both kinds it handles.

The current comment says C_2 is the content-block-with-scope class and covers only kind 7, which takes the navigation controller and the dialog's open flag. It says the body is ScreenContent's kind 7 and that it draws nothing until UiScreens joins the build. Since kind 2 also routes here, for the navigation bar's items, the comment is wrong by omission. It is simpler and more accurate to say the class is ScreenContent under another name, with the same arguments and kinds, and then name 2 and 7. Adding a separate paragraph for each kind would only repeat ScreenContent.

The caveat about waiting on UiScreens now has to apply to every kind: each one draws nothing for now, and the dialog still closes by its dismiss. This is a comment-only change, so behaviour and the `kind` field stay as they are and there is nothing to test. I still need to check ScreenContent to confirm that 2 and 7 are the only kinds it uses.